The group chat message adapter no longer matches the API of the classes it calls. The chat controller, the message table, the tip model and the file model now use different method names. The one-to-one chat adapter is being brought in line with those names in the same pass. The group adapter should be updated the same way, so the project builds and group chat behaves as before. That covers resending failed messages, revoking, deleting, tip and unread-divider rows, and file size labels. No user-visible behaviour should change.

The group adapter currently calls methods that the surrounding code no longer offers. The resend runnable calls `resendFileMessage` when `msg.bxFile` is set and `resendTextMessage` otherwise. The revoke runnable calls `chatController.revokeMessage` and, on success, `messageTable.updateMessage`. Delete calls `messageTable.deleteById`. The tip branch uses `tip.isUnreadLine()` and `tip.getText()`, and both file rows call `bxFile.getFileSize()`. The collaborators probably expose these operations under new names now, since the one-to-one adapter is being moved to `resendFile`, `updateMessageByOpenfireIdNotify`, `deleteMessage`, `isEnterUnreadDivider`, `getTxt` and `getSizeText`.

I could add the old names back as thin delegates on the controller, table and models. I would rather not. The chat adapter is already moving to the new names, and keeping two names for each operation invites drift. So I point each call site at the current name and keep the control flow around it exactly as it is. The group controller's names differ from the one-to-one controller's. For plain-text resend I use `sendMessageWithRetry` instead of `sendIMMessage`, and for revoke I use `sendRevokeTip` instead of `revokeMessage`. I will check that these are really the group equivalents with the same contract. In particular, `sendRevokeTip` must still return a boolean that means the revoke succeeded.

The revoke path matters most. `msg.handleRevoke()` and the storage update must still run only when the controller reports success, and a failure must still end in a toast without touching the message. The new table call, `updateMessageByOpenfireIdNotify`, looks up the row by an openfire id, judging by its name. I still need to confirm that a message eligible for revoke always carries that id, or the update could silently miss. In the delete path, the index comparison must still run before `messages.remove`. On an empty list both sides are -1, so the session's latest-message refresh still runs. Only the delete call changes there.

For the tip rows, the unread divider still hides the time header and the plain tip text, and other tips still show their text through the renamed getter. For the file rows, I need to check that `getSizeText` returns the same human-readable string the old getter did and not a raw byte count. The name suggests formatted text, but that still needs a look. Whatever else in the group screen still uses old names should be handled in the same pass. Likely spots are the activity's listener registration and the record task flag, which `MucActivity` is already touching.

Tests should fix the behaviour, not the names. A failed file message should go to the file resend with its `isLookAsCustomFile` value, and a failed text message to the text resend. A revoke that returns false must leave the message and its stored row unchanged. A successful revoke should mark the message revoked, persist it and refresh the list. Deleting the newest row should refresh the session's latest message, and deleting an older row should not. An unread-divider tip should show only the divider line, and file rows should show the formatted size.